Our calendar helper class leaks database cursors. Several lookups — finding the local calendar ID, matching a calendar by sync ID, listing event IDs and sync IDs for a calendar, and checking whether an event exists — query the content resolver but never close the returned cursor, which builds up open cursors and StrictMode warnings over time. Separately, creating a calendar checks and requests only read permission even though it writes, so it can proceed without the access it needs. Finally, the UTC timestamp conversion produces values with stray milliseconds, making results inconsistent between calls.

Each query method in CalendarManager calls cr.query and then reads from the Cursor, and every path leaves the cursor open. That includes the early returns for the "no rows" cases, the returns from inside an if, and the paths that fall through the loops. The calendar ID lookup by account name and type, the lookup by _SYNC_ID, and the two methods that collect event _ID and _SYNC_ID values for a calendar all work this way. The event existence check does it too: it reads getCount and never closes. Android cursors hold a window and a binder connection, so leaking them is a real resource problem, and it also makes StrictMode complain.

For the methods with several return points, I'll wrap everything after the query in try/finally and call cursor.close() in the finally block. That way the early returns are covered without having to close the cursor at each one. I could restructure each method to keep the value in a local and return it once, but try/finally keeps the existing control flow as it is, including the oddity in the _SYNC_ID lookup. There, a non-empty cursor whose moveToNext fails falls through to the trailing return -1. I could also switch to try-with-resources, but I'm not sure the minSdk level allows Cursor as an AutoCloseable there, so explicit finally is the conservative choice. Some of these methods are already wrapped in an outer try/catch(Exception), and the new try/finally nests inside it, so the existing exception handling stays the same.

The existence check is simpler. It only needs the count, so I can close the cursor right after reading getCount into the final local, before branching. That code path assumes the query returned a cursor. If cr.query returns null, the existing code would already throw before close is reached. I'm not adding null handling, since it would change behaviour beyond this fix. The code after the existence check's count branch is only partly in view, so I should confirm nothing later in that method reuses the cursor.

The calendar-creation method checks ActivityCompat.checkSelfPermission for READ_CALENDAR and requests READ_CALENDAR. Inserting a Calendars row is a write, so both the check and the request should use WRITE_CALENDAR. The two permissions are in the same runtime group, so in practice the dialog is the same. Even so, checking the wrong one is misleading. The manifest probably already declares WRITE_CALENDAR, since other write paths need it, but that still needs a look. The method keeps returning -1 when the permission is missing, and callers already handle that.

The UTC conversion builds utcCal by setting year, month, day, hour, minute and second from calendarInst. Calendar.set with those fields leaves MILLISECOND at whatever value it had when the instance was created, which is usually the current time's milliseconds. The result then carries an arbitrary sub-second offset, and two calls for the same local time can differ. Setting MILLISECOND to 0 before getTimeInMillis makes the output deterministic and whole-second aligned.

For tests, the conversion is easy to pin down. Converting the same local date-time twice should give equal values, and the result mod 1000 should be 0. For the cursors, a test using a mocked ContentResolver that returns a mock Cursor can verify that close() is called on the empty-result path, the found path, the loop path, and the existence check. For the creation method, a test can check that a denied WRITE_CALENDAR permission triggers a request for WRITE_CALENDAR and returns -1.